The protocol classes and other callers still fetch the application context through `ContextGetter.d()`, whose meaning is unclear from its name. This file and its neighbours should use the descriptively named context accessor instead, so the codebase reads consistently with the rest of the store modules.

In `QueryReserveConfigProtocol`, two places reach for the application context through `ContextGetter.d()`. One is the `writeToDatabase` call that runs after `ReserveConfigResult.fromJson` succeeds. The other is inside `writeToDatabase`, where a result with code 1001 gets a fresh save time and is passed to `SPreferenceVipHelper.setReserveConfig`. The name `d` says nothing about what it returns. Other code already calls `ContextGetter.getContext()`; the service fragment's status-bar padding uses it, for example. So I'll switch to that accessor rather than add another alias.

Behaviour must not change. The JSONException path still skips caching, and the 1001 check stays as it is. The same swap is needed in the sibling protocols, `Constants`, `NewConstants`, `AccountDbOperateHelper`, the presenters and the fragments, along with the doc comments that name `d()`. I should check that `getContext()` returns the same application context as `d()`, especially for static initialisers like `NewConstants`, which run at class load.

For tests, I'd pin down two things: a parsed 1001 result is still written with a save time, and malformed JSON still writes nothing.